Several view IDs in the `R2` constants no longer match the IDs the app's resources actually use. These include the sixteen `item_thumb_*` entries, the main popup and store views, the device Wi‑Fi list and SSID settings views, the refresh layout and the title bar frames. Because of this, view binding that relies on these constants can miss its view or hit the wrong one. That breaks the thumbnail grid, the Wi‑Fi list, the settings screens and the title bar actions. The constants should again equal the current resource ID values so these screens bind correctly.

Right now the `id` class in `R2` holds a run of `@IdRes` constants from `item_thumb_1` at 0x7f0c0409 up to `title_save_iv` at 0x7f0c0425. The values are consecutive, and they follow plain string order, which is why `item_thumb_10` through `item_thumb_16` sit between `item_thumb_1` and `item_thumb_2`. These constants exist so binding annotations can refer to view IDs as compile-time values. They only work if each one equals the ID the resource table really assigns. If they drift, a binding quietly looks up a different integer and gets null or an unrelated view.

The cause is probably that new ID resources were added earlier in the same 0x7f0c type range. That pushes everything after them forward. The new values run from 0x7f0c0453 to 0x7f0c046f, so every entry in this run moves by exactly 0x4a, or 74 positions. A uniform shift like that fits new IDs being inserted ahead of the block, rather than entries being renamed or reordered inside it. The constant just before the run, `display_view_fl` at 0x7f0c0063, keeps its value, so whatever was inserted probably falls between it and this run. I will still check the other parts of this class for entries that moved.

I am keeping the names and their order exactly as they are and only replacing the numbers. The block stays contiguous, 0x7f0c0453 through 0x7f0c046f, with the same lexicographic sequence, so `item_thumb_9` stays at the end of the thumbnails and `main_popup_window_rv` follows it. One alternative is to bind against `R.id` directly. That would not work in a library module, because those values are not final there and annotations need constants, which is the whole reason `R2` exists. Another option is to patch only the IDs that visibly break at runtime. That would leave the rest of the block pointing at wrong values, and the bugs would surface later, one screen at a time.

There are a few edge cases to consider. The new range must not overlap any other constant in the `id` class, so I still need to confirm that nothing else already claims a value between 0x7f0c0453 and 0x7f0c046f. The other nested classes, such as layouts, strings and drawables, may have drifted the same way. Those need a separate look and are not part of this fix. The string-order quirk in the thumbnail names has to stay as it is. If I rearranged them numerically as 1 through 16, the values would no longer line up with the resource table.

Nothing in this class besides these values needs to change. Code that binds these IDs, such as the thumbnail grid, the main popup recycler view, the Wi‑Fi list and its swipe refresh layout, the SSID title and input views, and the left, right and save title frames, keeps using the same names. It needs no edits. It will simply resolve to the right views once the numbers match.

A test should pin down that each of these `R2.id` constants equals its matching `R.id` value in the built app. That means every `item_thumb_*` entry plus the popup, store web view, SSID display, recycler, refresh layout, Wi‑Fi list, SSID settings and title bar entries. It should also inflate the layouts that contain these views and check that the bound fields are non-null and of the expected types. Any future drift would then show up as a test failure instead of a null view at runtime.